Unit tests for CarrierSelectionViewModel cannot reach its carrier interactor, session store or analytics tracker, because they are private. Tests need to check which carriers were requested, what the session holds and which analytics events fired. They should do this without reflection and without adding extra getters.

CarrierSelectionViewModel is a Hilt-injected ViewModel. Its constructor takes a carrier interactor, a drop-off interactor, a session store, a crash reporter and an analytics tracker, and all of them are private. Tests in the same module need direct access to carrierInteractor, sessionStore and tracker. Then they can stub or verify against the instances the ViewModel really holds. Other ViewModels are being opened the same way, for example ContactSelectionViewModel and TapDevicesListViewModel exposing their trackers. I'll keep this one consistent with them rather than add test-only accessor functions.

I'll change just those three parameters from private to internal. dropOffInteractor and crashReporter stay private, since no test needs them yet. Hilt injection is unaffected, because only the visibility of the properties changes. internal keeps them out of other modules. A test should build the ViewModel with fakes, trigger carrier fetching, and assert through the exposed properties that the expected interactor call and tracker events happened.